The sign-in tests cover a Telegram user who is unknown to the server. That user is asked to finish creating an account, first enters a password that is too short, and then enters a valid one. Nothing checks what happens the next time that same Telegram account signs in. A returning Telegram user should go straight to the messages screen and should not be asked to complete sign-up again. Please extend the coverage so this path is pinned down: after signing out, the same Telegram identity signs back in and lands on the same account.

The current test `anUnknownTelegramUserCompletesTheSignUpAfterAShortPassword` builds `MainActivity` with Robolectric and taps "المتابعة عبر تيليجرام". It then walks the view tree to find the WebView and builds the `tgAuthResult` redirect URL from a JSON payload (id 4242, username lina_tg). It feeds that URL to the WebView client's `shouldOverrideUrlLoading`. After that it goes through the completion form, including the short-password error "يجب أن تكون 8 أحرف", and checks that the stored username is "lina-tg". All of this sits in one method, so a second sign-in would mean copying the whole WebView setup.

I'm moving the part that launches the activity, taps the Telegram button, finds the WebView and hands it the redirect into a private helper, `telegramSignIn()`, which returns the `Screen`. I considered adding a second test that reuses the helper for a returning user. That test would have to seed a linked account first, and the simplest realistic seed is the sign-up flow itself. So I'm extending the existing test and renaming it to `..._thenSignsStraightIn`. The comment about the redirect becomes the helper's doc comment.

After sign-up the test calls `app.getServices().logout()`, then calls `telegramSignIn()` again and waits for "الرسائل" directly. If the server or app fails to recognise the linked Telegram id, the screen shows "أكمل إنشاء حسابك" instead and the wait should fail. The test then asserts the username is still "lina-tg", which shows it is the same account and not a new one. One thing to verify is that building a fresh activity after logout really starts at the sign-in screen. This probably depends on what `logout()` clears from `userStore`. The helper always sends the same payload with the same hash "h1", so the server test setup must accept a repeated auth hash; that needs a look.

The test should pin down three things. The first login requires completion and rejects a short password. Once completed, the same Telegram id skips the form. The user restored after the second login is the same one.